The take-photo operation's result delivery calls RxJava through short, unclear names like `a`, `d`, `f` and `z` instead of the library's public API. This probably breaks the build and is unreadable. Delivery should use the standard RxJava 1 calls and keep running on the I/O scheduler.

Right now `setResult` in `TakePhotoOperation` builds an `Observable` from an `OnSubscribe` that ends in `subscriber.onCompleted()`. It chains it through `Observable.a(...)`, then `.a(Schedulers.f())`, `.d(Schedulers.f())` and finally `.z()`. Those names probably don't resolve against the RxJava 1 API the module builds with. Reading the sibling call sites, `a(scheduler)` means `observeOn`, `d(scheduler)` means `subscribeOn`, `f()` means `Schedulers.io()` and `z()` is a bare `subscribe()`. I'll spell out exactly those calls and keep the existing order and the I/O scheduler for both. That way the behaviour doesn't move. I won't revisit the scheduler choice here, since both sides being I/O makes the ordering harmless.

The same fix has to go into `CropOperation`, `PickOperation`, `RxOperation` (`execute` and `subscribe2`), `ImagePickerHelper` and `ImagePreviewActivity`. The RxJava 2 tasks that use `Schedulers.b()` need it too, and so do the `b()`/`c()` calls in `ActivityAnalysisResult`. Any remaining call sites still need a check. A test should pin down that `setResult` still runs its body off the main thread and completes.